Opening a news category freezes the screen until the portal answers, because the news list is fetched while the main thread waits for it. The list should load in the background and fill in when it arrives. The title should also be uppercased with Brazilian Portuguese rules.

Today onCreate calls funcoes.carregarNoticias(strUrl). That starts a BuscarNoticiasWeb task and then blocks on get() until it finishes, so the UI thread stalls on every network call. Funcoes is becoming non-blocking. It will return an empty list right away, append the results in onPostExecute, and then run a Runnable on the main thread. Here I pass a Runnable that calls adapter.notifyDataSetChanged(). The adapter is probably built later in onCreate around this.listaNoticias, so it holds the same list that gets filled, and by the time the callback runs the adapter exists. I should confirm that the adapter really wraps this same list instance and not a copy.

The title uppercasing also needs a fix. It builds a Locale from getLocalClassName(), which is a class name and not a language, so I use new Locale("pt", "BR"). On error the list should simply stay empty, with the callback still firing. Tests should check that the list is empty and no notice has fired before the main looper idles. After idling they should check that it is filled and the callback has run once per call.